When a content header that is already shared is edited afterwards, for example by adding a "comment" property, the storage peer has to end up with the new version, with the stored header's tag matching the edited one. No test covers this today. The test class also leaves its executor running after each test, so threads pile up across test methods.

The storage peer synchronizer tests cover uploading content that is shared before or after a storage peer is added, and downloading content that was shared earlier. None of them covers a header being edited after the first upload. I want a test that stores and shares CONTENT_ID1 and adds the storage peer. It waits for the executor, then takes the header back from dm1, adds a "comment" property and stores it with storeContentHeader. After waiting again, it reads the header file from the virtual storage using headerToFileName of the original header plus HEADER_FILE_EXTENSION, deserialises it with dataStreamToObject, and asserts that its tag equals the updated tag. Reusing the original header for the file name assumes the name depends on something that does not change with the property, probably the content id. I still need to check that assumption in headerToFileName. If the plugin does not yet react to a header update on shared content, this test should fail, and the plugin will need a fix.

Each test builds a fresh executor in setup and never shuts it down. I am adding an AfterMethod that calls shutdownNow, following the same cleanup pattern as ContentBridgeTest. I use shutdownNow rather than a graceful shutdown because waitExecutor has already drained the queue when an assertion runs. Leftover scheduled ticks should just be dropped.